The multi-transfer code keeps each row's network, amount and recipient in fields named only by number. Networks sit in value1 to value5, amounts in value6 to value10 and recipients in value11 to value15, and the per-request arrays are called valueList1, valueList2 and valueList3. The activity has the same problem with spareTextE through spareTextT and spareCount1 to spareCount3. Anyone reading or editing the transfer flow has to keep a mental map of which number means what, and a wrong index goes unnoticed. The fields should say what they hold. Behaviour should stay exactly as it is.

In MultiTransferTask, the background step asks ConfirmMTransfer.getFilledCount(transfer) how many rows are filled, from two up to five. It sizes three arrays to that count and copies the numbered scalars into them. valueList1 takes value1 onward, valueList2 takes value6 onward and valueList3 takes value11 onward. It then hands the three arrays, the phone, the same count and the user type to userFunction.multiTransfer. Besides its assignment from amountView1, the only thing tying value6 to "amount of row one" is a comment in ConfirmMTransferClickListener. That comment explains the layout because the names themselves do not.

The fix is to rename the fields so the meaning sits in the identifier. The transfer scalars become networkValue1..5, amountValue1..5 and recipientValue1..5. The arrays become networks, amounts and recipients, and they go into multiTransfer in the same positional order as before: network, amount, recipient. In MultipleTransfers, the spare strings become network1..5, amount1..5, recipient1..5 and senderPhone. The spare ints become row5Amount, row4Amount and row3Amount, and the javadoc is reworded to say what they hold.

I'm choosing a rename over switching the scalars to indexed arrays. An array rewrite would also collapse the four near-identical count branches, but it would change how the click listener and the activity fill the fields. That widens the change beyond naming. Keeping the same field count and the same assignment order means every line maps one-to-one, so a reviewer can check the rename mechanically.

The risk is pairing. value6 has to become amountValue1, not amountValue6, and value11 has to become recipientValue1. I'll go through each count branch and make sure index k of networks, amounts and recipients all come from row k+1. I'll also check that the array sizes still match the count passed to multiTransfer; the existing comment says they are the same value. The network validation in ConfirmMTransferClickListener checks rows one and two for empty text or "Select Network". It must keep checking networkValue1 and networkValue2, since those are the old value1 and value2. The recipient normalisation in ConfirmTransferListener strips non-digits and turns a leading "234" into "0". That logic must carry over onto recipient1..5 unchanged. The spareCount mapping is less obvious. It should probably end up as row5Amount, row4Amount and row3Amount in that order, but I need to confirm at the use sites which row each int actually parses.

Because these are public fields, every reader has to change together. That covers the transfer holder class (probably ConfirmMTransfer), ConfirmMTransferClickListener, ConfirmTransferListener, MultipleTransfers, this task, and probably whatever reads intent extras or fills the confirm screen. Any intent extra keys built from these fields need a look too. A field rename shouldn't change the key strings, and it would be wrong to change them by accident. The compiler will catch any missed reference, since the old names disappear.

For tests, I'd run the task's array-building step with two, three, four and five filled rows, each row carrying distinct network, amount and recipient values. The test should assert that multiTransfer receives arrays of the filled length with row k's values at index k-1 in the matching slot. A second check should cover the number rewriting on a recipient like "+234 803 123 4567", which should come out as "08031234567". A third should confirm that "Select Network" in row two is still rejected with the "Couldn't retrieve network" error.